Callbacks for the data service only care about the call's status: a code, a message and an extra value. Today callers pass a separate status listener type for this. The sync and service-lookup status callbacks should use one callback type that belongs with the client and fits the result-listener family, so callers implement just the status method.

Right now getDataService in DistDataManager casts a lambda to StatusListener and hands it to helper.buildCallBundle. DistDataClient.sync also takes a StatusListener. I want one status-only callback that sits inside the client and extends ResultListener. Its default no-op bodies cover onMessage, onCode and onList, so a lambda only has to supply the single remaining status method. With that in place, the manager's lambda can be cast to DistDataClient.ISyncCallback, and the StatusListener import is no longer needed.

A lambda can target this interface only if ResultListener leaves exactly one abstract method besides the three defaulted ones. I still need to check that. buildCallBundle has to accept the new type, or ResultListener. Other callers of sync and other places that use StatusListener probably need the same update. A test should pin down that code 0 still calls callback.onCode with the client from getOrCreateClient.